The inspiration effects layout controller is out of step with the rest of the composer code. It finds the selected media index through an older helper. It also writes composer state through an editor that has to be cast to one type for the setters and to another for committing. Other callers now share one composer editor type and a common media utility for selection. Please bring this controller in line, so that toggling effects visibility, adding an effect from the tray and replacing the selected media all go through the same editing path as the rest of the composer.

Today the controller edits state in two places, setEffectsVisible and the effects tray handler. Each takes the object returned by getStateManager().beginEdit(...), casts it to ModelEditor to call setInspirationState or setEffectsModel, and then casts the same object to ModelCommitter to call commit(). So one editor is treated as two unrelated interfaces. The code that replaces media gets the target index from MediaIndex.getSelectedIndex on the raw model. Other composer code works differently: the new ComposerMediaController and EffectsLayoutLoadRunnable cast to ComposerModelEditor and call its setters on that one type, ComposerMediaController calling commit() on it as well, and the tagging controller now reads the selection through ComposerMediaUtils.

I will cast both editors to ComposerModelEditor and call commit() on it directly, which drops the second cast. ComposerMediaController already calls commit() on a ComposerModelEditor, so that method exists there. I still need to check that setInspirationState is declared on ComposerModelEditor, since the other callers only show setEffectsModel, setMedia, setShareParams and setChatRoomModel. I considered keeping the ModelEditor/ModelCommitter pair, but it keeps this controller on a path no other caller uses. The other choice, notifyDataChanged, is what some callers use, but these two sites already commit, so I keep commit. For the selection I will call ComposerMediaUtils.getSelectedIndex with the model cast to AttachmentListSupplier, the same cast the tagging controller uses.

On edge cases, updateMedia returns without changing anything when the index is below zero or not less than the list size. So if the utility reports no selection with an out-of-range value, probably a negative one, the media list stays as it is. The tray path still builds the effect list as the existing ids followed by the new effectId and passes it through checkNotNull before writing it.

Tests should pin down three things. After setEffectsVisible, the inspiration state has effectsVisible equal to the argument and loading false, and exactly one commit happens. Adding an effect from the tray appends the id to the end of the effect list and commits. Replacing media changes only the item at the selected index, and an out-of-range selection leaves the list untouched.